Three EAD menu adapters each carry their own copy of the "no internet" toast before they open a screen. The custom-tab setup is also duplicated from the presencial menu. The offline behaviour and the look of the tab should stay exactly as they are, with one place to change each.

Today, MenuNotasEadAdapter's click listener calls MenuEadAdapter.conectado and, when it returns false, shows the R.string.internet toast itself. Otherwise it builds the intent for NotasEadActivity. MenuHistoricoEadAdapter does the same. MenuEadAdapter shows the toast through its own isConnected wrapper, and it also has a private openCustomTabs that copies the presencial menu's tab: azulFundo toolbar, fade in, slide out. I am moving the toast into conectado, so that it returns false only after it has shown the toast. MenuEadAdapter will call the shared MenuAdapter.openCustomTabs(context, url). I chose not to keep each caller's own toast because that is how the copies drift apart.

With that done, this adapter only needs "if conectado, open the screen". The Toast import goes, and so does R, since it was used only for the string. Every other caller of conectado still needs a look, because any place that shows its own toast would now show two. A test should check that clicking while offline shows the toast exactly once and starts no activity, and that clicking while online opens NotasEadActivity with CHAVE_LOGADO and CODIGO set and shows no toast.